The user achievements screen can crash when the server answers with an empty or unparseable body, because the code reads the body's error flag without checking it. It can also crash when a response or failure arrives after the user has left the screen. Both cases should fail gracefully, showing an error message or doing nothing.

In the Retrofit callbacks of UserAchievementFragment, onResponse calls response.body().isError() directly. A non-2xx reply gives a null body, so this throws a NullPointerException. The error branch then calls response.body().getMessage() again. I'll treat a null body like an error. The loading indicator is hidden and the user sees a generic Persian "an error occurred, please try again" message in place of the server's message. The error branch already handles server errors, so merging both cases there keeps it simple and avoids a separate branch.

The other problem is lifecycle. A callback can arrive after the view is destroyed or recreated, and then getContext() and prgLoading point at a dead view. The callbacks already hold v, so I compare it with getView() and return early if they differ. That also stops retry() from running after a failure once the user has left. Tests should cover a null body showing the fallback toast, and a callback arriving after the view is destroyed doing nothing.